The genre line under a title on the watch controls shows raw genre objects. Each "#" tag renders the item's default string form rather than the genre's readable name. The tags should display the actual genre names, still as one scrolling line of "#"-prefixed tags, so viewers see meaningful labels.

PrimaryControl reads item.genreList as an untyped List<*>. When it is non-null and not empty, it renders genres.joinToString(" ") { "#$it" }. That string template calls toString on each element. For genre objects, toString is probably not the display name, so the tags come out wrong. The project already has a way to pick a genre's name, app.feedback.GenreNameSelector. I'll call GenreNameSelector.INSTANCE.invoke on each element and cast the result to CharSequence, since the list is untyped. I'm not adding a separate formatter here. The "#" moves out of the per-item transform and into the separator " #" plus prefix "#". The output shape stays "#a #b #c", and the transform returns only the name.

The empty and null checks stay as they are, so a title without genres still shows nothing. The padding, marquee, 0.67 alpha and italic styling are unchanged. The doc comment should point to where the names come from. I still need to check what the selector returns for an element without a name, because a null would break the cast. A test should pin the exact text for a two-genre item built from names, and confirm that a title with no genres shows no text.